Several screens that save audio call the utility library (logging, toasts, file copying, paths, closing activities) through one- or two-letter names like `x.a`, `p.p`, `z.c` and `ToastUtils.b`. It is unclear what these calls do, and they probably don't match the library's public API. This makes the save flows in the merge screen hard to review and risky to build against. I want these screens to use the library's named, documented calls. Behaviour must not change: the merged MP3 still lands in the myMusic folder, the success toast still appears, and the audio-picker screen still closes.

The merge screen concatenates the chosen clips with `EpEditor.audioConcat`. On success it sets `savePath` and calls `saveMusic`. Its background work copies the file to public storage through `FileP2pUtil` and logs the resulting URI's path. It then builds a target under a base directory plus "/myMusic/" plus the file name, copies the file there, shows a toast, closes `SelectAudioActivity` and finishes. Every one of those helper steps except the `FileP2pUtil` copy goes through an unclear short name. I can only infer each call's meaning from how it is used. `x.a` takes strings like a debug log. `p0.e(uri)` returns something with `getPath()`, so it turns a URI into a File. `z.c()` gives a base directory. `p.p` gives a file name and `p.a(src, dst)` copies. `ToastUtils.b`/`c` show a short toast from a resource id or a string. `a.a(Class)` finishes an activity by class.

I am replacing each call with its named counterpart: `LogUtils.d`, `UriUtils.uri2File`, `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileName`, `FileUtils.copy`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I considered adding a small wrapper of our own, but that would just be another indirection. Calling the library directly is clearer, and the new voice-change screen already does it that way.

The directory choice matters most. `AudioFragment` lists its files from the same base path plus "/myMusic". If the merge screen and `VoiceFormatActivity` write somewhere different from where that fragment reads, saved files silently vanish from the list. So all three have to change together to `getFilesPathExternalFirst`, and the other files already move in step. `getFilesPathExternalFirst` probably falls back to internal storage when external is unavailable, which I should keep in mind. `uri2File` may return null for some URIs, and calling `getPath()` on that would throw in the background task. That exposure is the same as before, and this change only renames calls. The boolean returned by `FileUtils.copy` is ignored, also as before. I am also keeping the one-argument `LogUtils.d` call, whose logged value is the path itself.

A test should run a merge of two clips and check four things. The output file must exist under the files directory's myMusic folder with the timestamped name. The audio list must then show it. The success toast must appear. `SelectAudioActivity` must no longer be running. A second test should tap merge with fewer than two clips and confirm the "请添加至少两个素材" toast still appears.